The screen that lets users pick a head image no longer builds. Its dialog helper is now imported from a package where it no longer lives, and the call that shows the picture-choice popup at the bottom of the screen no longer compiles. It should build and behave as before.

LoadHeadImageUI imports DialogUtil from com.syvovio.superapp.utility. The helper now sits in com.syvovio.superapp.widget, probably moved there alongside SelectPicPopupWindow, so I only repoint the import. UriUtil stays in utility. Other callers of DialogUtil probably need the same fix, and I still need to look for them. I would rather update the imports than leave a forwarding class behind in utility.

The second problem is in the click handler. It passes mContext.findViewById(R.id.container) straight into menuWindow.showAtLocation. With the generic findViewById signature, the return type is inferred from where it is used. PopupWindow's showAtLocation is probably overloaded with a token-taking variant, so the compiler cannot decide which overload is meant. Casting the result to View picks the anchor overload explicitly. The gravity, offsets and dismiss listener stay exactly as they are. A test should pin down that the popup still opens anchored to the container when the head image is tapped.